On this result screen, tapping submit freezes the UI while the recordings upload. Also, when one recording fails to upload, its result is silently dropped, so the submitted results no longer line up with the items practised. Submitting should keep the screen responsive, and every item should still report its judgment even when its upload failed.

Right now the submit button's onClick calls mHandler.sendEmptyMessage(1001), so handlerMessage runs the 1001 branch on the thread the handler is bound to, probably the main thread. That branch uploads each recording before building the PATrainingText, so the screen stalls for the whole upload. I want that branch to run on a worker thread. I will start a plain Thread that calls handlerMessage with mHandler.obtainMessage(1001). That keeps the existing switch as the single place where submitting happens, and it matches how the sibling speak-result screen is changing. Moving the message handling into an AsyncTask would mean restructuring more for no gain.

Once that code runs off the main thread, anything in it that touches the UI has to be posted back. The "没有资源可以提交" toast for count == 0 goes through runOnUiThread, using context instead of this, because this would be the Runnable. The rest of the 1001 path, including the request after the PAResult list is built and any dialogs, still needs a look for UI calls. Separately, when an upload fails, the current loop adds no PAResult at all, which shifts positions in resultList. I will add one with the assessment result and no file path. A test should check that a failed upload still yields a result in that slot, that zero records shows the toast without crashing, and that the button press returns immediately.